The PK rank row binding no longer fits the shared click-dispatch contract. Its click-routing interface and method names differ from what the callback helper now expects, and it cannot accept its click listener through the generic by-id variable setter. Bring it in line with the other bindings so that clicks reach the shared listener and a generic setter can assign the listener.

Today PkRankBinding implements OnClickListener.ClickCallback and routes clicks from materialButton and the four labels through dispatchCallback(sourceId, view). Each case forwards to clickListener if it is non-null, and ids outside 1 to 5 are ignored. The other bindings that share this callback use a mix of names (onCallbackClick, onClick, dispatchCallback). The helper now targets OnClickListener.Listener with _internalCallbackOnClick, so this class has to move to that interface and method name. I keep the switch body as it is, so the routing and the null-listener no-op stay the same. The class also lacks setVariable and onFieldChange.

In setVariable I map variable id 3 to setClickListener, casting to View.OnClickListener, and return false for any other id. That matches the sibling bindings, which also use id 3 for the click listener, and UserProfileBinding adds id 16 for likeCount. onFieldChange returns false because this row observes no fields. A test should check that setVariable(3, listener) returns true and that a click then reaches the listener, that an unknown id returns false, and that clicking with a null listener does nothing.